Every repository call in NotesInteractor is wrapped so that any Exception becomes a ServerError. When the calling coroutine is cancelled, for example because the screen that started the request goes away, the cancellation is swallowed and reported as a server failure. The coroutine should stop instead. Real failures should still come back as ServerError, with "Error" when there is no message.

Each suspend wrapper in NotesInteractor has the same catch chain. An SSLHandshakeException maps to ApiError(401, ""), and a final catch of Exception turns anything else into ServerError(e.message ?: "Error"). CancellationException extends Exception, so that last branch also catches it. The coroutine then carries on as if it had completed normally and hands back a ServerError that nobody asked for. Structured concurrency breaks, and the UI may get a spurious error. The fix is to rethrow when the caught exception is a CancellationException and to leave every other branch alone. I'll use kotlin.coroutines.cancellation.CancellationException, and the same guard goes into all five catch blocks here.

I could add a separate catch clause for CancellationException before the Exception clause. But the one-line guard keeps the catch chains uniform, and the sibling interactors (FAQ, Profile, Lesson, Courses, User) get the same treatment. The SSLHandshakeException branch comes earlier in the chain and is unaffected. A test should cancel a coroutine while a stubbed repository call is suspended and assert that the cancellation propagates rather than producing a ServerError. It should also check that an ordinary exception still yields ServerError with "Error" when its message is null.